In the medical query search screen, the area selection read from the intent is stored in a variable named `resultSet`, even though it holds one area rather than a set of results. The name misleads readers. Rename it so it says what it holds and matches the related screens, without changing behaviour.

Right now the search activity reads the `SELECTED_AREA_MODEL` extra into a local called `resultSet` and, if it is non-null, passes it to `setSelectedArea`. Next to it, `professionSet` holds the profession list. `resultSet` sounds like search results, which is confusing in a screen that also runs searches. Calling it `areaSet` pairs it with `professionSet` and makes the intent clear. The list activity that launches this screen has the same problem with unclear locals such as `a`, `p`, `l` and `layout2`, so I am giving those descriptive names too.

This is a rename of local variables only. The extra keys, the order of the calls and the null handling all stay as they are. Both setters write to the filter labels, and the existing comment says they run after the views are bound, so I keep them in the same place. No test should change. The existing checks that a passed-in area and set of professions fill in the filter labels should still pass as they are.